The payment screen no longer fits the reworked payment-creation API that the invoice and registry screens are moving to. The account validators and the document-number lookup now require non-null account numbers, but the screen still passes values that can be null. The budget payee validator no longer accepts an empty callback for its errors. The commission check also hands the raw check response to the view, which then has to dig out and format the fee itself. The screen should build against the new contracts, and the commission check should deliver a ready-to-show amount in rubles.

Today the commission check launches a coroutine, builds a request with `obtainRequest(paymentType)` and posts the entire result of `interactor.checkPayment(request)` into an untyped `MutableLiveData<Any?>`. Whoever observes it has to know the response shape and format the fee. The prepared-document block passes `payer.accountNumber.get()` and `payee.accountNumber.get()` straight into `validatePayerAccount`, `validatePayeeAccount` and `getNumber`. Those are observable getters that can return null, and the reworked signatures probably take plain non-null strings now, the same way the invoice screen's `getNumber` call is being adjusted.

For the commission, I post the formatted value rather than the response object. I combine `comission` with the ruble code through `CurrencyUtils.combineWithCurrency`, the same helper this class already uses for the payer account amount, with `CurrencyCode.RUBLE.code` as the currency. Formatting here keeps the view dumb. I hard-code rubles because the check only reports the fee and carries no currency of its own. Whether `comission` is nullable still needs a look, because `combineWithCurrency` takes a `BigDecimal`. The observer of this LiveData also has to change, since it will receive a string instead of the response.

For the account numbers, I use `orEmpty()` rather than `!!`. An account field that has not been filled in yet should not crash the validation path. With an empty string the validator treats the account as non-matching and may substitute one from `accountCacheHelper`, which is what we want. Inside the `scriptType` let block, I pass the non-null `scriptType` that is already bound rather than re-reading `details.scriptType`. That removes a nullable read and matches the argument used for the account lists. The `BudgetParticipantPayeeValidator.validation` call used to get an empty lambda `{}`. It now needs an error provider object, so I hand it a stub provider, since this path only collects the `errorUin`-style fields afterwards and ignores messages.

Tests should pin down three things. The commission LiveData must emit the ruble-formatted fee for a known `comission`. With a null payer account, validation must still run, and `getNumber` must be called with an empty string rather than throwing. The payee validation must receive the same script type used to fetch the incoming accounts. The registry and invoice view models change alongside this for the renamed request fields.